Two switch cases in this dispatcher do not belong with the rest. Case 5 runs a prayer task's completion step, and case 16 asks a blessing message for a value. Both are suppliers of a value rather than the kind of work this dispatcher handles. They should be grouped with SwitchedSupplier's other suppliers, and they should behave exactly as they do today.

Today this `when` on the switching index handles case 5 by casting the target to PrayerTaskHost, invoking `onDone` if it is set and returning true even when it is null. Case 16 casts the target to BlessingMessage and returns `create()`. Both are really "produce a value on demand" cases, which is what SwitchedSupplier's `() -> Any?` dispatch is for. So I am moving the two cases into SwitchedSupplier under the same indices instead of keeping a second dispatcher that knows about prayer and blessing types. The bodies go over unchanged, including the true returned when `onDone` is null. Here, the imports for PrayerTaskHost and BlessingMessage then become unused and go away. Cases 4, 6, 15 and 17 stay as they are.

What still needs to change is this. PrayerTaskHost has to expose `onDone` as a nullable `() -> Any?` field. BlessingMessage has to exist as a fun interface with `create()`. SwitchedSupplier needs both imports. I should also check whether anything still builds this dispatcher with index 5 or 16, and point those callers at SwitchedSupplier, since this file would no longer handle those indices.

A test should check that SwitchedSupplier with index 5 runs `onDone` once and returns true. It should also return true with a null `onDone`. With index 16, it should return exactly what `create()` gives.